Translation lowercases everything the player types, so "/tra en Привет мир" comes back as "hey world" rather than "Hey world". Also, "/tra check <link> <key>" reports "It works!" even when the detection key is bad. Text should keep its case, and the check should catch a bad key.

Right now reworkArgs drops empty strings, then trims and lowercases every remaining argument. Lowercasing only matters for the first one, the subcommand or language code that the executor compares against "update", "check" and two-letter codes. The text to translate should be left as typed, apart from trimming. So I lowercase only when result is still empty. That means the first kept argument, which also handles leading empty strings left by double spaces. The executor has to take its length from the reworked array rather than the raw args. Otherwise blank tokens skew the word count and indexes.

The check compares translateWithDetection("Привет") with "Hey". That path probably doesn't depend on the detect-language key, so a wrong key still passes. I also require DetectLanguage.getStatus() to be non-null, and catch APIError beside IOException so a rejected key returns false instead of throwing. Tests should pin the case of the output, double spaces between words, and "check" with a bad key reporting "It not works(".